Back handling inside the main screen needs to be covered by a test. Today the test only checks top-level behaviour: back pops the activity's stack, and a second press within two seconds leaves the app. Nothing checks what happens when the user is on a sub-screen reached from the 我的 tab. Pressing back there should return to 我的, and the next press should go back through tab history to the home tab. Neither press should show the "再按一次退出" exit toast. Without this test, a regression could send users straight toward exiting.

The existing test in BaseActivityTest calls finishAfterTransition to stand in for a back press that no callback consumed. It then checks that the top-level current fragment is MainNavigationFragment and that no exit toast appeared. That covers only the activity-level nav host. MainNavigationFragment has its own navHostFragment, with an inner back stack and tab history, and the test never looks into it. If that inner handling broke, the back press would drop straight through to the exit-toast logic, and the test would still pass.

I want to extend the same test rather than write a new one, because the setup that reaches the main screen is already there. I'll add a small helper, inner(mainScreen), that returns the primary navigation fragment of navHostFragment's child manager. It mirrors how current(main) reads the outer host. The flow is: tap main_nav_my, then tap account_card, and assert the inner fragment is UserInfoFragment. Then press back via the OnBackPressedDispatcher and assert it is UserFragment. Then call finishAfterTransition and assert it is HomeFragment. Using both entry points matters. The dispatcher covers the sub-screen pop, and finishAfterTransition covers the path the platform takes when no callback takes the press, where tab history has to be consumed.

After these steps the test asserts that the "再按一次退出" toast has still not appeared, so each press is used up and none counts toward exit. The looper has to be idled after every click and every back press so navigation settles. The existing two-press exit checks then continue from the home tab, which is probably the state they assumed anyway.